The per-record "time in the selected range" value in the history screen is stored on TimeRecord under a field and accessors called gapBefore. The history activity writes the clipped duration into it, and the list adapter reads it back as durationInRange. The name describes a gap between records, not the portion of a record that falls inside the chosen period, so anyone reading either side is misled about what the value means. The value should carry a name that matches its meaning, everywhere it is set and read, with the history screen behaving exactly as it does now.

In History0Activity, every branch that builds shownEntries computes a duration and stores it on the TimeRecord with setGapBefore(dur). In the all-records branches it is the full getDuration(). In the range branches it is the clipped ti1 - ti0 + 1. The adapter fetches it with getGapBefore() into a local already named durationInRange. So the value has always been the in-range duration. Only the field name, which was probably left over from an earlier use, is misleading. The comment in the range branch says the clipped value is written back onto the objects held in entries and overwritten on each refresh, which confirms it is per-range scratch data and not a gap.

I am renaming the field and both accessors in TimeRecord to durationInRange, setDurationInRange and getDurationInRange. I considered a lighter option: keep gapBefore and add a comment, or add aliases. That would leave two names for one value and keep the confusion alive in every call site. A clean rename is mechanical. It touches the six setter calls in the activity, one getter call in the adapter, and TimeRecord itself. I still need to search the rest of the project for any remaining gapBefore reference, since anything I miss would fail to compile rather than misbehave silently.

No logic changes. The dur > 0 checks, the entryCount increments, the totalMillis accumulation and the running-record handling all stay as they are. A test should pin down the existing behaviour. After a range refresh, each shown record's getDurationInRange() should equal its clipped duration. In the all-records modes it should equal getDuration(). The adapter should render the same text for both cases before and after the rename.